The reopen form for an existing grievance should fill its region and city fields from the loaded request details as they are now modelled, where each is a pair of strings. Today the collector that handles the reopen result still expects lookup entries with a label, so it no longer lines up with the details type. The calls that start the four state loaders also use an unclear name. The comment on the error path also describes the retry wrongly. Region and city should show correctly, the loaders should start at the same point as now, and the code should say plainly what it does.

When the reopen collector gets a successful result, it copies the loaded complaint into the edit form. It sets the government entity text from the second element of a pair, and the region and city texts from LookupItem values in regionEntity and cityEntity, using their label. Each one falls back to null when the value is missing. After that it fills the description and attachments, hides the loading view, and starts four state loaders through the fragment's lifecycle scope with a method called d. Loading has no branch. An Error goes to a retry through ActionLauncher id 1, and the comment says that retry cancels the request.

The need comes from the details type. GrievanceRequestDetails now exposes region and city as StringPair fields, so regionEntity and cityEntity, typed LookupItem, are no longer the fields to read. I will read grievanceRequestDetails.region and grievanceRequestDetails.city and take first as the displayed text. I keep the null checks so a missing region or city still clears the field instead of failing. Government reads second while region and city read first. Before relying on first, I still need to confirm which element of StringPair holds the display name and which holds the id. The StringPair import replaces the LookupItem import.

For the loaders, I will replace the opaque d with launchWhenStarted. The create fragment makes the same kind of switch, turning c into launchWhenCreated. So d is probably the started-state launcher already, and the loaders should still wait until the fragment is started, after the details are on screen. The comment on the error path will say the retry reloads the details when a request id exists, not that it cancels the request. Any other code that still reads regionEntity or cityEntity from GrievanceRequestDetails needs a look.

A test should feed a Success carrying details with a region and a city, and check that the region and city fields show the expected element of each pair. It should also check that a null region or city sets the field text to null. A third case should check that all four loaders start only after the loading view is hidden and the fragment is started.